The input canvas still calls `InputPoller.poll()` at the start of each pointer handler, in the default-anchor fallback, in `isSupported` and in `getDragSnapshot`. That dependency should go so the canvas builds and the test MIDlet can run while the main app is still being made to compile. Pointer handling, the anchor fallback and the drag snapshot must behave exactly as they do now.

Today `pointerPressed`, `pointerDragged` and `pointerReleased` each call `InputPoller.poll()` and then `AppMidlet.setDebugMode(true)`. The flags fallback calls it before setting 32 and 8 when `flags` is 0. `isSupported` calls it twice and then returns true, and `getDragSnapshot` calls it before its null check on `dragSnapshot`. None of these sites use a result, so the call probably only matters for whatever side effect it has. It is unclear what that side effect is, perhaps making sure a shared object exists. I want the canvas free of `InputPoller`, so I route each site through `SharedInstance.getInstance()` instead. I could drop the calls outright, but if that instance is created lazily, dropping them could change when it first comes into being. Swapping them one for one keeps the timing and keeps both calls in `isSupported`.

Before relying on this, I still need to check that `getInstance()` does nothing heavy or stateful, and that no other file still references `InputPoller`. A test should pin down four things. A pointer press, drag or release still turns debug mode on. A zero flags value still comes back as 32 | 8. `isSupported` returns true. `getDragSnapshot` still handles the case where no gesture is tracked.